The class used to build per-item lambdas over a list in our lazy list and grid builders is named as if it only supplies content types. It is a general list accessor chosen by an integer tag, so the name misleads readers. Give it an accurate name without changing behaviour.

Each builder reads the list size up front and passes that size along with an indexed content lambda to addItems or items. It also constructs a ContentTypeProvider from an integer code and the list: 7 here, 26 in LazyGridItemsBuilder2, 5 in LazyListBuilder. The code varies per call site, so the class probably switches on it to decide what it returns for an index. Only some of those branches are really content types. The name hides that, which makes every call site harder to read.

I rename the class to ListItemAccessor rather than splitting it into one class per code. Splitting would touch the dispatch logic, while a rename keeps behaviour identical. I keep the local variable names (contentTypeProvider, contentType), because in these call sites the object still fills the content-type slot of addItems and items. The class declaration still needs updating, and it probably sits in a file I have not edited yet; LazyGridItemsBuilder2 and LazyListBuilder already construct ListItemAccessor. A test should confirm that each code still yields the same per-index values, and that the lazy list and grid render the same items and content types as before.